The test driver reports text that a person could never read on the screen. Its screen and dialog helpers count every visible TextView with matching text, and they let a test tap it. That includes text with no size, text laid out off to one side, and text pushed out of a parent that clips it. Tests can then pass against screens that look wrong, or tap things no user could reach. Reading, finding and tapping text should only count text a person can actually see, while text further down a scrolling list still counts.

Today `texts()` walks the decor view. It skips any view whose own visibility is not VISIBLE and collects every TextView with non-blank text. `click(text)` does the same walk and calls `performClick()` on the first TextView whose text matches. Some helpers in the other test files go a little further and check `isShown`, but that still only covers the visibility flags of the view and its ancestors. None of them look at geometry. A label collapsed to zero height, clipped out by a parent with `clipChildren`, or sitting on a calendar page moved out of view still counts as shown. The tests therefore describe screens that a user doesn't see.

I want one shared test, not a tweak inside each helper, so I'm adding a top-level function that everything can import. It starts from `isShown` and requires a laid-out `layout` with at least one line. Before layout it answers false, because I can't judge text that has no geometry. I only judge the first line. It sits between `totalPaddingTop + getLineTop(0)` and `totalPaddingTop + getLineBottom(0)`, clamped to the view's own size, and horizontally between the total left and right padding. Then I walk up through ViewGroup parents. At each step I shift the rectangle by the child's `x`/`y` minus the parent's scroll, and I stop at the first non-ViewGroup parent or once the rectangle is empty.

Scrolling parents need different handling. If I clipped a ScrollView or RecyclerView to its bounds, everything below the fold would disappear, even though a person reaches it by scrolling. So when a parent can scroll in an axis, I keep only the rectangle's extent capped at the parent's size and move it to zero. That way the text counts as long as the container is big enough to show it. Non-scrolling parents clip to their bounds only when `clipChildren` is set. Otherwise a child drawing past its parent is still visible.

The threshold handles how Robolectric draws. Under legacy graphics every line is 35 px high and each letter 1 px wide. Real line height and width therefore don't match the text size, and a strict check would reject ordinary labels or pass tiny slivers. I require the remaining height to reach `min(lineHeight, textSize)`, and the width to reach the smaller of the first line's width and `textSize`. So a short word needs only its own width, and a long one needs at least about one character's worth at the text size.

Compose nodes are still reported as before. The change covers only TextViews. Every place that matches text needs the new check: `texts()` and `click()` here, and the dialog text and tap helpers, `tap`, `tick`, `rows`, the calendar lookup and the update dialog's `buttons` elsewhere. Because the check needs a fresh layout, a helper that looks for text right after a click has to let the looper run first. The date picker probably needs a `run(1)` after opening the calendar and after each "Next" tap, or the month header will read as unreadable.

A test should pin down four cases. A zero-height TextView is neither listed nor tappable. A label clipped away inside a clipping, non-scrolling parent is excluded. Text below the fold of a ScrollView is still listed. Tapping text that isn't readable fails with the "Nothing shows" message and the readable texts.